The network-connectivity check that presenters consult before server actions reads like a plain stored property, even though it probably asks the system for live connection state on every read. The check should be a function call, so that each use is clearly a fresh query. Every presenter, including the schedule create/edit screen, must keep the same connected/offline behaviour and still build.

In this presenter, four entry points gate on `networkUtils.isConnected` read as a property: `onSaveButtonClick`, the rename branch that runs when `scheduleId` is not empty, `deleteSchedule`, and `onSelectDynamicPresetClick`. Once the network utility exposes `isConnected` as a function, probably because it queries connectivity each time, these property reads stop compiling. The fix is to call `isConnected()` at each site. I could keep a property on the utility that forwards to the function, but that leaves two ways to ask the same question and keeps the misleading field-like look. So I'd rather change every caller.

The logic inside each branch stays as it is. In the save path, the follow-up check on `activeDevice?.isOnline == true || isLocalModeConnected()` is untouched. The same call-site change applies across many other presenters. I need to keep the negated form in the home presenter's error handling (`!networkUtils.isConnected()`) and the OR with `isLocalModeConnected` in the manual-update path exactly as they are, and grep for any remaining property-style reads. Unit tests that stub the utility probably stub a property getter today and will need to stub the function instead. For this presenter, a test should pin down two things: with the utility reporting connected and the active device online, save, rename and delete show the loading bar and proceed; reporting disconnected, none of them starts the use case.